The door card home page shows the first-use guide on every visit, so it never asks the watch for its doors. When the watch does not answer, the timeout error appears but the loading indicator keeps spinning. The presenter also calls the status manager by an accessor that no longer matches its getInstance entry point. The guide should appear once, later visits should list the watch's doors, and a timeout should clear the spinner.

In loadDoors, SharedPreferenceHelper's isFirstUse decides between showing the guide and sending the remote request. Nothing in this path ever clears the flag, so a user who has seen the guide gets it again on every visit and the door list never loads. The fix is to call setFirstUse(false) right after showGuideView. I could clear it somewhere else, such as after a door is bound, but the comment says the guide is a first-use screen. Clearing it where it is shown keeps the decision in one place. The first visit still sends no request, and the second goes to the watch. A test should open the home page twice: the first time shows the guide layer, and the second lists the watch's doors in order.

In onException, only showError(GET_INFOR_FREOM_WATCH_TIME_OUT) is posted to the handler, so the loading indicator set to VISIBLE earlier stays up. I will add setLoadingVisibility(View.GONE) inside the same Runnable so both run on the main thread together. The success path still needs a look to confirm it hides the indicator. onBindClicked and checkBinding call StatusManager.get(), but the status manager now exposes getInstance(), so both calls switch to that. A timeout test should check that the error text is shown and the loading view is gone.